In the shopping cart edit list, changing a quantity or deleting an item can leave the wrong numbers on screen. The quantity sent and later stored is read from one field that every row shares, so a quick tap on another row before the server answers can store a different count than the one sent. A rejected edit shows a guessed value rather than the real one, a network failure leaves the new value shown, and a delete can remove the wrong row. Each edit and delete should touch only its own item and show the count that actually applies.

Right now `edit` builds the request from the adapter-wide field `num`, which any row's tap can overwrite. Inside `onSuccess` it reads `num` again, so the row's bean gets whatever `num` holds when the response arrives, not what was sent. When the status is not 200 it decrements `num` and shows that. This assumes the last action was a plus from the same row, which is wrong after a minus or after another row has set `num`. `onFailure` does nothing at all, so the text view keeps the unconfirmed count. `del` calls `mList.remove(position)` with an index captured when the request started. If earlier rows are removed in the meantime, that index points at a different item or runs past the end.

My fix is to capture values when the call is made. In `edit` I copy `num` into a final local `count`, send it, and store `count` on success. For both a non-200 status and `onFailure` I reset the text view from `mList.get(position).getNumber()`. The bean only changes on success, so it already holds the last confirmed count and needs no arithmetic. In `del` I take the `CartGoodsBean` at `position` before the request and remove that object with `mList.remove(item)`. Removal by identity does not depend on the index staying valid. I could have removed `num` completely and passed the count as a parameter. That would mean changing the click handlers that set `num`, and I prefer to keep this change inside the two request methods. The comment on `num` should now say that `edit` copies it.

Some edge cases remain. `edit` still uses `position` for `mList.get` and for `holder`. A delete finishing first could shift rows, and a recycled holder could be rebound to another item, so those lookups are still not fully stable. `remove(Object)` depends on the bean's `equals`. With the default identity it removes exactly that instance, but if `CartGoodsBean` overrides `equals`, that needs a look. If the item has already been removed, `remove(item)` does nothing instead of throwing.

Tests should check these cases. Tapping on row A and then on row B before A's response arrives must store A's sent count on A. A non-200 response must show the stored count, not the sent one minus one. A failure must restore the stored count. Two deletes finishing out of order must remove the two intended items.